The track-info callbacks reach the activity only through opaque static helpers on AudioplayerActivity, with numbered names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does without looking it up. The callers should state their intent directly so the dialog flow is readable.

Today the onTrackInfo callback removes dialog 3 and calls AudioplayerActivity.access$5300. It then fills infoTitle, artist and the other fields, calls access$5100 and sets showingTrackInfo. After that it calls access$5500 and shows dialog 2. Each of those statics only forwards to an instance method: stopTrackInfoRequest, updateTrackInfo and refreshDisplay. Having them does not buy anything, and the numeric names hide meaning. I'll call the instance methods directly on this$0. The order of the calls must stay exactly the same. In the callback, refreshDisplay runs after updateTrackInfo. The Runnable variants call it before the fields are filled, and I must keep that difference.

The same replacement is needed in every sibling callback and Runnable that uses these helpers. Once nothing refers to them, the four access$ statics in AudioplayerActivity can go, including access$3300, whose callers I still need to check. The target methods must be reachable from these classes, not private. A test should confirm that showing track info still stops the pending request, fills the fields with empty strings when details are null, and opens dialog 2 with showingTrackInfo already true.